The settings repository exposes the saved store id under a locale-named accessor, and every use case then passes this "locale" wherever a store id is expected. The misleading name makes the code hard to trust. The accessor and its callers should be named for what the value really is, with no change in behaviour.

In FetchSimilarProductsUseCase I read `credentialsRepository.getLocale()` into `locale` and pass it with `topCategory` to `similarProductsRepository.fetchProducts`. Other use cases show what that value really is. FetchGeneralInfoUseCase passes it as `storeId`, FetchCustomProductsCarouselsUseCase names it `storeId`, and the add-to-cart tracking sends it as `storeId`. So it is the store id under the wrong name. Renaming only the local variables would leave the misleading accessor behind, so I am renaming the accessor on the settings repository itself and updating every caller in the same pass.

Other places need the rename too: the repository implementation, any fakes or mocks in tests, and probably the repository parameters that still say locale, which I need to check. I must not change the underlying storage key, because existing saved values have to keep loading. StoreOpeningSoonUseCase depends on an empty string meaning no store, so the returned value itself must stay exactly as it is. A test should check that `fetchProducts` receives the stored store id and `topCategory` unchanged, and that the Empty, Loading and Error outcomes behave as before.